The share popups and the list adapters in the app cast every result of findViewById to the target view type, for example (LinearLayout) contentView.findViewById(...). With current SDK levels, findViewById is generic and infers its return type, so these casts are redundant. They clutter every view-binding block and cause IDE "redundant cast" warnings. The wanted outcome is view lookups that read cleanly, with no casts. Behaviour stays exactly the same: the same IDs bind to the same view types.

In this popup's constructor, the content view is inflated from popup_bottom_share_product_card. Then each child is looked up with an explicit cast. The card LinearLayout, the share ImageView, the TagTextView title, the two price TextViews, the QR ImageView, the two WeChat LinearLayouts and the cancel Button all get one. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing and only trip lint.

I'll drop each cast and keep the declared variable types, so the assignment target is what inference uses. A runtime ClassCastException for a mismatched layout element still happens at the same point, because the compiler inserts a checked cast on assignment. Behaviour stays the same. The LayoutInflater cast on getSystemService is not on a generic method, so it has to stay. I won't touch the price and image-URL logic below either. Those comments describe String.valueOf(float) formatting, such as 99f showing "99.0", and I'm leaving that behaviour as it is.

The same cleanup belongs in the sibling popups: ShareCardPopup, ShareProductPopup, ShareCodePopup and ShareChannelPopup. It also belongs in the ViewHolders of the audit recycler adapters, where field assignments infer from the field type. ShareChannelPopup's cancel button lookup, oddly split across two lines, keeps its cast. It should still compile, so it can stay for now. There is nothing meaningful to unit-test here. A build with no new warnings and a quick check that each popup still opens and binds its views is enough.